Across the app, views are fetched with findViewById and then cast explicitly to their concrete type: ImageView, RelativeLayout, Gallery, StickerLayout and others. These casts are redundant, because the lookup is generic and infers the type from the field or variable it is assigned to. They add noise and IDE warnings to the story editor, the text dialog, the sticker list and several adapters. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the story editor's setup, each view lookup wraps findViewById in a cast to the field's type. That covers photoContainer and saveLayout as RelativeLayout, the various ImageView buttons, stickerLayout as StickerLayout, flipButton, and frameGallery as Gallery. The same pattern repeats in the text-entry dialog, the sticker grid activity, the creation view holder and the font adapter. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. Every target here is a typed field or a typed local, such as Toolbar toolbar or ImageView imageView, so inference has a concrete type to work with. I am deliberately not touching lookups whose result is used directly in an expression or passed as an argument, where no target type exists. This pass only covers assignments to declared types. Dialog.findViewById and View.findViewById are generic in the same way, so those call sites get the same treatment. This depends on the compile SDK being recent enough to have the generic signature, which is probably already the case because the other files rely on it too. That is worth a quick check in the build configuration.

A wrong view type fails at the same moment as before, as a ClassCastException at the assignment, so runtime behaviour does not change. No test needs new assertions. A clean build, plus opening the editor, the text dialog and the sticker list to confirm that they inflate and respond, is enough.